Three problems on the meter's tab screen. Near the low end of the scale, the Power dial's needle does not sit where the reading says it should. When the screen is rebuilt from saved state, for example after a rotation, the content area can end up holding more than one Power tab. And if a user reopens the Timer tab and then leaves the screen before its request has been answered, its ticks, timeouts and replies keep running against a screen that is already closed.

The needle should match the value shown, a rebuilt screen should show exactly one Power tab, and leaving the screen should stop everything the timer started.

The Power tab test in PowerTimerTest covers three things: the on/off status views, the text in power_value, and the off-state value of 0.00. It never checks the dial, never rebuilds the activity, and the timer test stops at the disconnect toast. So all three problems get past it. I want the test to fail on each of them, and the fixes themselves go in the production classes.

For the needle, I switch the load back on at 24000 mW. The comment places this on the dial's first mark, which is 3680 W / 150. I then check that PowerPanelView's degree comes out at 68. The view has no public accessor for degree. I read it by reflection rather than adding a getter only for the test, which means powerTab has to declare throws Exception. The angle calculation in PowerPanelView still needs a look, so I can see why a value right at the first mark gives the wrong angle. A reading on a mark is the boundary where an off-by-one or an integer-rounding fault would show up.

For the rebuild, I create a MyFragmentActivity through Robolectric, save its instance state into a Bundle, and tear it down. I then set up a second activity from that Bundle and assert that activity_fragment_content has exactly one child. I keep this on its own ActivityController, separate from the Host-driven flow, so the meter session the rest of the test uses is untouched. I destroy the second activity at the end so it does not leak into later tests. My guess is that the activity's onCreate adds a fresh Power fragment even when the fragment manager has already restored one. That belongs in MyFragmentActivity, which I still need to check.

For the timer, the current TimerFragment has no onDestroy. Its handler keeps sending message 3 every second, its timeouts stay armed, and Config.timerHandler still points at the dead fragment, so replies can be routed there. I will give TimerFragment an onDestroy that clears Config.timerHandler and removes every callback and message from its handler. Removing only message 3 would be the narrower choice, but it would leave the timeouts pending. While I am in that class I will also reset flag to true when messages 1 and 4 fire. I will set sec to 0 when the pickers build the frame, so a leftover second from the 30s preset does not carry over.

The test switches to the Power tab and back to the Timer tab, which creates a new timer fragment that starts waiting. It runs the clock for 500 ms, presses Back, and then runs it for 16000 ms, well past any of the timer's waits. It then asserts that Host.current() is MainActivity. If a stale message reached the closed screen, it would crash or leave the user somewhere else, and this assertion would fail.